The members injector for DjBroadcastActivity types its middle provider as `e_2`, an unclear class from `com.d.a.a`. That type does not say what gets injected, and it probably no longer matches the field the activity declares or what the dependency component supplies. The injector should take and hand over the job queue's `JobManager`, so that wiring the broadcast activity builds cleanly and the activity gets a working job manager at injection time.

Today `RoomActivityMembersInjector` holds three providers next to the base injector. They are `Provider<ImageCache>`, `Provider<SettingsManager>`, and `analyticsProvider` typed as `Provider<e_2>`, with `e_2` imported from `com.d.a.a`. The constructor and the static `create` factory both take that same `Provider<e_2>`. `injectMembers` assigns the provider results onto the activity; `session` comes from `appProvider`. The field that receives `analyticsProvider.get()` is probably declared as a `JobManager` in DjBroadcastActivity, and I still need to confirm that. If it is, the `e_2` typing is the mismatch, and `e_2` says nothing about what the dependency is.

I plan to import `com.path.android.jobqueue.JobManager` in place of `e_2`. I will retype the field, the constructor parameter and the `create` parameter together, because `create` forwards straight into the constructor and the two must agree. I'm leaving the name `analyticsProvider` alone even though it is misleading. Renaming it would touch only this class, since the field and parameter names are invisible to callers of `create`, for no change in behaviour, so it can wait for a separate cleanup. The null checks remain plain `assert` statements. As the existing comment notes, a null provider usually only surfaces later at `get()`, so a wrong type or a missing binding won't be caught in the constructor.

Other code has to agree with this. Whatever component or module calls `create` must now pass a `Provider<JobManager>`, and a `JobManager` binding has to exist in that graph; I still need to look at both. A test should inject a DjBroadcastActivity through the component and pin down that the job manager field is non-null and is the instance the provider returns. It should also check that `session` still comes from the `SettingsManager` provider.